The mapper that looks up the stored LorranorDevice for a serial number and each program id still belongs to the old restore-defaults model and promises exactly one device per program. Programs with nothing stored have no device. It should serve the favourites restorer and treat a missing device as an empty result, not a failed lookup.

Today ProgramFavouriteMapper takes a RestoreDefaultsModel and returns a SingleSource of LorranorDevice, read through favouriteRepository.lorranorFavouriteRepository.findDevice(serialNumber, program.id). The restore flow now lives in LorranorFavouritesRestorer, which also exposes lorranorFavouriteRepository. A Single cannot express "no device stored for this program". Neighbouring lookups such as findLorranorDevice already produce a Maybe that is mapped, filtered or ignored, so findDevice probably returns, or should return, a Maybe as well.

I'll switch the field and constructor to LorranorFavouritesRestorer and make apply return a MaybeSource. Keeping a Single and mapping absence to an error would force every caller to swallow errors. Callers that use this mapper with flatMapSingle need a look and probably have to move to flatMapMaybe. Otherwise a program without a stored device would break the whole chain. A test should pin down three things: a stored device is emitted for its serial number and program id, a program with nothing stored completes empty without an error, and devices stored under another program or serial number are not returned.